The editor's shared helper class is hard to read. Nearly every method spells out full package paths for Android and Java types, such as the Activity, Intent, Uri and File classes and the EXIF and MediaStore ones, so the signatures and bodies are cluttered.

It also keeps a public static counter of screen actions "for the ads". This build has no ads, so the counter is leftover state.

I want the class tidied into ordinary, readable Java with no change in behaviour. The leftover counter state should go, and existing callers should keep compiling.

Today AppUtils imports only a handful of types: Context, ColorStateList, Bitmap, Color, Matrix, SeekBar, ContextCompat, TabLayout and the app's R. Everything else is written out in full inline. Examples are android.app.Activity in hideKeyboard, android.content.Intent and android.net.Uri in openStorePage, and java.io.File throughout the storage helpers. getExifOrientation names android.media.ExifInterface six times and loadPhoto names android.provider.MediaStore. The code works, but the noise hides what each method does. The same habit shows up in DialogUtils, which I'm tidying the same way alongside.

My approach is mechanical. I add imports for every type used inline and then shorten the references. I have to pick exactly the classes the current code already uses so that nothing resolves differently. ExifInterface stays android.media.ExifInterface rather than the androidx one, because switching libraries is a behaviour change, not a cleanup. PackageManager.NameNotFoundException becomes a nested reference through an import of PackageManager. The app's R is already imported from beautyroom.beauty.body.photoeditor, and none of the new imports clash with it or with each other.

The second part is actionCount. It is a public static int, and countAction(Context) only increments it. The comment says it counts screen actions for the ads. Since this app shows no ads, I'd rather drop the field than leave dead mutable global state around. I keep countAction itself, with the same signature and an empty body, plus a comment saying nothing counts the action here. Callers across the editor probably call it from many screens, and removing the method would mean touching all of them for no gain. An empty method is a cheap, honest seam.

Removing a public field carries a risk: anything that reads or writes AppUtils.actionCount directly will stop compiling. I need to search the project for references before deleting it. If something does read it, for example to decide when to show an interstitial, I have to look at that code rather than quietly break it. If nothing does, the removal is clean.

Beyond that, I must not alter any logic while rewriting lines. The fallback in openStorePage is one example: the market URI is tried first and the web URL is used when ActivityNotFoundException is thrown. Others are the try-with-resources and caught exceptions in loadPhoto and loadPhotoFromPath, the orientation mapping to 90, 180 and 270, and the mkdirs calls in getStorageDir and getCacheFile. getFileUri keeps building the authority from the package name plus ".fileprovider".

There is no new behaviour to test, so the main check is that the project compiles and existing tests still pass. If I add anything, I would pin down a few cases. countAction should be callable with any context, including null, and never throw. getExifOrientation should still return 0 for a file with no orientation tag. isImageFile should still match upper-case extensions through the Locale.ROOT lowercasing. Those are the spots where a careless rewrite could slip.